The MSSQL category select query builds broken SQL when every where entry has no column mapping: the WHERE keyword is still written, and the data_source join then adds "AND" directly after it. Also, any column whose name contains "date" always becomes ">= ?" whatever the where type asks for, so date filters of types 3, 4 and 5 run the wrong comparison. Queries must be valid in both cases, and those where types must be honoured on date columns.

Right now, whenever _whereList is non-empty, the builder writes " WHERE " up front, before it knows whether any entry has a mapping. Entries whose mapping is null are skipped, so if all of them are skipped the text ends in a bare WHERE. The data_source join then looks only at _whereList.size() and appends " AND data_source.pk1 = ...", giving "WHERE AND". To fix this I move actualCount out of the if block so it is still in scope afterwards. Inside the loop each mapped entry writes " WHERE " if it is the first and " AND " otherwise, and the join picks AND or WHERE from actualCount. A separate "has the WHERE been opened" flag would work too, but actualCount already counts exactly the mapped entries written, so I reuse it.

For date columns, the "date" substring check runs before every where type, so it wins for all of them. I exclude types 3, 4 and 5 so they reach their own branches further down, which are probably range or equality comparisons. Binding already follows the where type, so placeholder count and order should not change. I keep ">= ?" for the other types, type 2 included. Tests should cover a list where every entry is unmapped (expect a single WHERE carrying only the data_source join), a mix of mapped and unmapped entries, a multi-column mapping, and a date column with type 3, 4 or 5 producing that type's comparison.